Private messaging is broken. `/msg` cannot find its message formats or cooldown setting in the config, and the arrow, colour-code and placeholder substitutions never happen. When one player messages another, both should see the message in their configured sent and received formats, with sender, target and message filled in and colours applied. It is a core chat feature.

Right now `initStrings` in `MsgCMD` fills its twenty-entry table by calling `decryptDes`, `decryptWithKeyDigest` and `xorDecode` with empty input and empty key. Nothing meaningful can come out of that. Every lookup that depends on the table is wrong: the config keys for the sent and received formats and the cooldown, the `%arrow%`, `%sender%`, `%target%` and `%message%` placeholders, the `&`-to-`§` colour swap, and the separator used to join the arguments. I will put the plain values straight into the table: "msg", "msgsent", "msgreceived", "msg-cooldown", the placeholders, "»", "&", "§", plus an empty string and a single space for building the message. Rebuilding decoding inputs would keep the table unreadable for no gain. I leave the helper methods alone for now, but whether anything still calls them needs a look. Utils, PingCMD, AntiSpam and ClearMyChat have the same problem and get the same treatment.

Indices 4 to 10 and 12 to 18 repeat the same substitutions in a different order for the two formats, so each index must match its use. A test should pin down that `/msg Bob hi there` from Alice gives Alice "me » Bob" and Bob "Alice » me". The message text appears to end with a trailing space because of how the arguments are joined. Messaging yourself must be refused.